Tagging favourites by id doesn't work. Instead of setting the tag, it seems to overwrite the favourite's category with the tag text, so tagged items drop out of their category. Tagging should set only the tag and leave the category as it is.

setTagForIds skips an empty list, then hands off to setTagIds, which loops over the ids and calls updateTagById with the tag. That method's real contract is to set the category. Its generated body probably runs updateCatIdStatement, "UPDATE tbl_favorites SET cat_id=?, fav_dirty=?, timestamp=? WHERE _id=?". The Impl's own comment on setTagIds even says it "moves the listed ids to catId". So the tag string lands in cat_id and the tag column is never touched.

I won't repoint updateTagById's SQL. Other code probably calls it to move categories, which still needs a look. Instead I'll rename its parameters to catId and dirty so the name stops misleading, and add a separate updateTag backed by its own statement that sets tag, fav_dirty and timestamp. A null tag binds NULL and clears the tag. setTagIds then calls updateTag, still inside the Impl's transaction, and the comments get fixed. The test saves a favourite with catId "c1", tags it "wuxia" by id, and checks that the tag is set and the category is unchanged.